In CheckOtpFragment, the injected app.database.LogoutRepository field is named analytics2. The name says it is an analytics object, which misleads anyone reading or extending the OTP screen. The field should carry a name that matches its type, and the injection base class and its comments should use the same name.

Today the Kotlin fragment declares an @Inject lateinit field called analytics2 whose type is app.database.LogoutRepository. Hilt_CheckOtpFragment fills it inside injectFragment by assigning appComponentImpl.createEventHandler() to checkOtpFragment.analytics2. The class doc also names analytics2, and an inline comment names it as the one field set from createEventHandler and not from a provider. The value and the way it is wired are fine. Only the name is wrong, and it hides what the dependency is for. I'm renaming it to logoutRepository in the fragment and in the base class, including both comments. I'm not changing which factory method supplies the value or the casts on the other fields. That is a separate question, and keeping it out keeps this a pure rename.

The base class writes to the field by name, so both files have to change together or the build breaks. Other places that use analytics2 on CheckOtpFragment, probably within the fragment itself, still need a search so they use the new name. The field is internal, so any outside use should be within the same module. A test can confirm that after injection, logoutRepository is set to the object createEventHandler returns.